After the banner is hidden, showing it again does nothing visible: the callback reports the banner as ready, but the banner never comes back on screen. A later show should put the already-loaded banner back at the bottom of the frame without loading a new ad.

Today show() stores the callback. If bannerAdView is null, it calls initBannerAd, and otherwise it just calls cb(true). hide() keeps bannerAdView set while taking it out of frameLayout, probably with removeView. So after a hide, the else branch reports ready for a view that has no parent, and nothing appears. One fix would be to reload through initBannerAd, but that throws away a loaded ad. Another would be to switch hide() to changing visibility, but that is a larger change in behaviour. Re-attaching the existing view in the else branch keeps the one-load design that the comments describe.

I attach only when bannerAdView's parent is null. A show() without a prior hide() would otherwise call addView on a view that already has a parent, which throws. A null frameLayout is skipped by the safe call. I expect addView to reuse the layout params set in initBannerAd, which probably place the banner at the bottom, but that needs checking. Both doc comments should describe the new behaviour. A test should pin down that load, hide, then show leaves the view attached exactly once, fires cb(true), and starts no second load. It should also cover that calling show twice without a hide does not throw.